The sign-in tests are unreliable and noisy. The stub entitlement server they launch prints straight into the test run's console, which buries the useful test output. On a slow or busy machine, the tests give up waiting, either for the server to accept connections or for the sign-in dialog to finish, before either is done, so they fail for no real reason. The tests also reach the entitlement service through the general authentication interface and cast it, which breaks once the service is looked up by its own type. I want quiet, patient tests that fetch the service directly.

Right now `SignInTest` starts `EntitlementServer.java` with `inheritIO()`, so everything the stub writes lands in the Gradle/JUnit output. It then polls a socket on the port up to 600 times. After clicking `auth_sign_in`, the test loops at most 400 times, sleeping 25 ms and idling the main looper each round, which gives roughly ten seconds for the dialog to close or the button to re-enable. A cold JVM has to compile and start the single-file server, and that can easily eat both budgets on a loaded CI box. The test then fetches the service as `(EntitlementService) _graph.get(AuthenticationProvider.class)`. That probably no longer fits how the graph is wired, since the mediator test now calls `signOut()` on `_graph.get(EntitlementService.class)` too.

I'd rather not drop the server output entirely, because it is the only clue when the stub misbehaves. So I merge stderr into stdout and redirect both to a log file under `java.io.tmpdir`. That keeps the console clean and leaves something to read after a failure. Both wait loops go up to 1200 iterations. For the dialog that is about thirty seconds. The loops still exit early on success, so passing runs don't slow down.

Dropping the cast means the `AuthenticationProvider` import goes, and `java.io.File` is needed. I still need to check that the graph actually binds `EntitlementService` as its own key. Otherwise `_graph.get` will fail rather than cast. `LibraryApiMediatorTest` is being adjusted in step, with a `message` helper split from `update`. The test should still pin down that the setting `Endpoints/DirectEntitlementVersion` is 2 and that a stale ticket with queued re-registration counts as signed out. It should also check that signing in through the dialog stores and pushes the token.